Exception logging across the library goes through an ExceptionMessages helper in the activity package. Call sites use it inconsistently (appendException, getMessage, format, describe, appendMessage), and utility classes such as SToday depend on the activity package just to log a caught exception. Exceptions should be logged plainly and uniformly, with no such cross-package dependency.

In SToday, each catch block (around the colour parsing and the two Glide loads into targetImageView) builds its log line with ExceptionMessages.appendException(e, new StringBuilder("Exception: ")). That is the only reason the class imports com.velsadex.slib.activity.ExceptionMessages. Other classes reach the same helper through differently named methods, and a few use a LogMessage helper for simple concatenation. I can't see that the helper adds anything a plain string doesn't, so the simplest uniform form is log("Exception: " + e). That relies on the exception's toString (class name plus message) and drops the StringBuilder ceremony. I'm not building a new shared formatter, since that would just repeat the indirection I'm removing.

Whatever the old helper appended beyond toString is lost. It probably wasn't much, but I should check its body before deleting it. I'll keep each existing prefix as it is, including "Glide Exception: " and the no-space "Exception:" variant elsewhere, so log text barely shifts. Once every caller is converted, I need to confirm nothing else imports ExceptionMessages or LogMessage before those classes can go. The main check is that the project compiles without those imports. A small test could pin down that the catch paths log the prefix followed by the exception's toString.